Enemy code no longer lines up with the level data it reads. The health-drop logic on enemy death and the boss-only tracking rule refer to level settings by names the current level data does not carry. This breaks the build, and the health-drop cap is not tied to the counter that health pickups update. Enemy kills should again use the level's HP threshold, drop chance and pickup cap, and boss-only tracking should follow the level's boss flag.

When an enemy dies, SpineEnemy decides whether to drop a health pickup. It starts from defaults of 20 for the HP percent limit, 20 for the chance and 1 for the cap. It then tries to override each one from the current level, and a failed read quietly leaves the default in place. A drop is considered when the player's whole HP percent is at or below the limit and the level's pickup count is under the cap. It then goes ahead when GameUtils.random(101) is at or below the chance. The level fields it reads (healthSpawnHpPercent, healthSpawnChance, healthSpawnLimit, healthSpawnedCount, trackBosses) probably no longer exist on the level data. That data carries these values as starsRequired, attempts, coinsCollected, healthPickupsActive and isBossLevel. The names are unclear, but they are the fields the level data actually provides.

I point each read at the field the level carries now, rather than adding aliases to the level class, which would leave two names for one value. The counter matters most. CoinPickup increments healthPickupsActive when a pickup is built. It decrements it on deactivate or on a collision with ID 375, and never lets it drop below zero. Reading that same field ties the cap to pickups that are currently alive, not to a separate total. The try/catch defaults stay as they are. The boss check reads isBossLevel, and only bosses, mini bosses and their direct children get registered.

A test should set the level's HP limit, chance and cap. It should check that a drop happens only when the player's HP percent is at or below the limit and the active count is below the cap. It should also check that a drop becomes possible again after a pickup deactivates. A second test should check that non-boss enemies are not registered on boss levels.